The frame editor screen subscribes to live updates of the frames list in the database and never unsubscribes. After the screen closes, updates keep arriving and rebuild the frame list and adapter for a dead screen, which probably also keeps it in memory. Updates should stop once the screen is destroyed.

Right now loadFrames attaches an anonymous ValueEventListener with addValueEventListener on the framesPath query ordered by key. Each delivery builds a fresh list and a new adapter. The listener is never removed, and onDestroy only calls super, so the database client keeps it registered after the activity is gone. I want live updates while the screen is open, so switching to a single-value read is not an option. Instead I keep the listener that addValueEventListener returns in a field and, in onDestroy, remove it from a query built the same way: same child path, orderByKey. Firebase probably matches removal by query path and parameters, so a freshly built query with the same shape should find the registration.

The same leak pattern appears in the other frame editing and selection screens, and they get the same treatment. The select screens guard removal with a null check because they skip loading when offline. Here I need to confirm that loadFrames always runs before onDestroy. If any path skips it, removeEventListener gets a null listener, and I need the same null guard. A test should finish the activity, then change data under framesPath, and check that onDataChange no longer fires.